When a customer asks to change the date or time of an already booked job, the manager app has no end-to-end coverage showing what happens. Accepting the change should move the existing schedule to the new time, not book the job a second time, and should tell the manager the change is done. Refusing it through the reject form should cancel the booking and say so. Without a test for both outcomes, a regression could leave managers with duplicate bookings or with refused jobs that stay active.

The reject-activity tests cover ordinary calls: a regular call visited once that is refused after a confirm, and similar cases. None of them covers a customer's schedule-change request arriving after rematching. That flow has two parts. The primary button on the detail screen accepts the change. The fourth button leads into CallRejectActivity with the expandable form. I want one test that runs both paths against the fake ReplacementServer, so both the success and the refusal are tied to what the server ends up holding.

For the accept path, I sign in and add two schedules. I record how many schedule ids the manager has, then raise a change request on the first one. I check the confirm dialog asks "일정 변경을 수락하시겠습니까?" and tap its ok button. I read the CallDetail from the finishing activity's result intent and expect successToAcceptMsg to be "일정 변경이\n완료되었습니다.". The key edge case is duplication. The schedule count must stay the same, and the moved id must appear exactly once. That shows the existing work was moved and not booked again. ReplacementServer probably needs requestChange, scheduleIds and scheduleStatus helpers, and possibly the AFTER_REMATCHING type, so it still needs a look.

For the refusal path, I build the reject activity from the detail's fourth button on the second schedule. I pick the first reason, type a note and submit. I expect a confirm dialog starting with "변경 요청을\n거절하시겠습니까?" and tap "거절". Then I wait for "변경요청 거절로\n예약이 취소되었습니다." and assert the schedule's status is CANCELED. The test should pin down that refusing costs the booking.